The view-binding class for the calendar add-time screen calls helper classes and methods with unclear names, butterknife.c.c and butterknife.c.g_2, such as f, e, c and a. These do not match the helpers the ButterKnife library exposes for binding classes, so the binding probably fails to compile or link against the library. The screen's fields and its two click targets, the time display and the share button, must bind through ButterKnife's regular internal helpers. This keeps the binding consistent with the other binding classes and lets the screen build and respond to taps.

Right now the constructor of CalendarAddTimeActivity_ViewBinding looks up each view through g_2. It uses f for a required view of a given type, e for a required plain view, and c to cast a view it already has. The two click targets, showTime and tv_share, get an anonymous subclass of c that overrides a(View) and forwards to target.onViewClicked. The names say nothing about their purpose, and they do not line up with ButterKnife's butterknife.internal package. There, Utils offers findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener expects doClick(View) to be overridden. If the abstract method has a different name, the override annotation will probably not compile, and the helper calls will not resolve.

The fix is a straight mapping with no change to behaviour. f becomes findRequiredViewAsType and e becomes findRequiredView. c on an existing view becomes castView. The listener base class becomes DebouncingOnClickListener, and the overridden method becomes doClick. I keep the resource ids, the "field '…' and method '…'" description strings, the target field assignments and the saved showTimeView and shareView references exactly as they are. Those strings feed the exception messages when a view is missing, so they need to stay the same. The toolbar and toolbar_title lookups still use ids from com.luck.picture.lib.R, and I leave those alone. I considered keeping a thin local wrapper with the old short names, but that would keep the confusion alive and differ from every other binding class.

The same renaming is needed across the other binding classes. This includes EaseContactUpdateFragment_ViewBinding and the header holder binding in GeneralizationFragment. EditInfoActivity_ViewBinding is already half-migrated. Where a binding class has an unbind method with the unclear name a(), it should become unbind() so it satisfies the Unbinder interface. This class's unbind method probably needs the same check, because it should null the fields and clear the listeners on showTimeView and shareView.

A test should inflate the layout and build the binding. It should check that tv1, tv2, showTime, toolbar, toolbar_title and tv_share are all non-null and of the expected types. It should also check that clicking showTime or tv_share reaches onViewClicked with the clicked view. A layout with one of these ids missing should raise an error whose message names the field.